The recharge flow's request-header code reads the QuickTeller nonce through the getter-style getNonce(), which no longer fits how the QuickTeller utility now exposes its values. The mobile recharge and customer validation calls should read the nonce in the same property style as the authorisation value, so the flow builds and keeps sending signed requests.

RechargeInteractor builds two signed QuickTeller calls, the mobile recharge POST and the customer validation POST. Each passes QuickTellerUtils.authorisation as a property, a signature from getSignature, a timestamp, and QuickTellerUtils.getNonce() as a method call. The mix suggests QuickTellerUtils is being moved to Kotlin-style properties. If nonce becomes a property, the getNonce() calls here may no longer compile. Other callers change the same way: BillersListInteractor moves to authorisation and nonce, and RechargeFragment now reads terminalid as a property.

I only swap the two getNonce() calls for QuickTellerUtils.nonce and leave getSignature as a function, because it takes arguments. One thing needs a look: nonce must still produce a fresh value on each read, probably through a custom getter rather than a stored field, or every request would repeat the same nonce. A test should check that two reads of nonce differ and that both calls still send it.